Call sites of our shared UI components use parameter names that no longer match the design-system API. In the activity list that means GroupLabel's label, CircleIcon's tint and containerSize, StatusPill's label, the empty state's illustration slot, and the lowercase ThaliaPadding.default, so the screen no longer builds. Bring this file in line with the current component signatures so it compiles, with no visible change to the activity screen.

The activity content builds its date groups with GroupLabel(label = ...). Each transaction row gets a soft CircleIcon passed tint and containerSize, and its contentPadding is ThaliaPadding.default. The rail pill is StatusPill(label = ...), and the empty state passes a nullable composable as illustration. GroupLabel and StatusPill now take text for labels. CircleIcon takes color and size, and I keep iconSize and style as they are. Padding presets on ThaliaPadding are capitalised, as in Default. The empty state's decorative slot is called watermark. The same rename runs through other screens: KYC, the onchain and lightning screens, proof-of-address and send-success. So this is one consistent API cleanup, not a local fix. The right move is to rename at the call sites and not add compatibility aliases back into the components, which would keep two names alive.

The edge cases are behavioural. The watermark keeps its dark-mode rule: it is null when colors.isDark is true and the 120dp illustration otherwise. The rail pill still appears only when showRail is true, and the remembered click lambdas stay untouched. Since this is purely a rename, the compiler is the main check. A screenshot test of the activity list in light and dark themes, plus the empty state with and without a search query, would confirm nothing shifted visually.